The view binding in DisplayAdapter finds its child views through an opaque helper, com.bumptech.glide.e_2.D, plus casts. The helper's name says nothing about what it does, and it ties plain view lookups to an unrelated library class. Child lookups should read as ordinary Android view lookups, with the same null handling as today.

Today the holder creation calls com.bumptech.glide.e_2.D(view, id) three times, for R.id.check, R.id.select and R.id.text. Each result is cast to MaterialCheckBox, LinearLayout or TextView. The code updates id before each lookup, so if one comes back null, the failure names the first view missing from the layout. From its use, the helper is probably just a child lookup by id. Its name and location make the code hard to follow. I'll call view.findViewById directly. Its generic return type lets me drop the explicit casts.

The null checks, the id tracking and the DisplayItemBinding construction stay exactly as they are. The behaviour for a missing view should not change. One thing still needs a look: if e_2.D searches differently from findViewById, for example only direct children, results could differ for nested views. The same replacement runs across the other adapters and dialogs, and the e_2 precondition calls go to Guava Preconditions, so e_2 can eventually go away. A test should inflate the display item layout and check that all three fields bind. With one id removed, the error should still name that id.